Every click handler calls the click-statistics hook through an unclear name, `d_2.i(v)`. Nobody reading the handlers can tell what the call does. The hook should be reachable under a descriptive name that says it tracks clicks. Click tracking itself must behave exactly as it does now.

In this adapter, the coupon icon listener and the shared `onClick` both begin with `com.belrario.mobile.datastatistics.d_2.i(v)`. The same one-line call appears in many activities, adapters and popups, in both Java and Kotlin. Nothing about `d_2` or `i` says it records a click event, so every handler carries a call that readers have to look up. I plan to point each call site at a descriptively named entry point, `ClickTracker.trackClick(v)`, in the same statistics package. The arguments stay the same, and each call stays the first statement of its handler, before any guard or branch. That way the ordering of tracking relative to throttling or early returns does not move.

Call sites are spread across many files, so I need to update every reference, including the Kotlin imports. I also need to confirm that no stale `d_2` usages remain and that the statistics module itself exposes the new name. Any instrumentation tooling that matches on the old name probably needs a look too. A test should confirm that a tap still records exactly one tracking call with the clicked view. It should also confirm the handler logic afterwards still runs, for example the `iv_deferred_help` branch.